Every PageCallback controller, FileDetailController among them, has to spell out nine empty lifecycle and Back methods that it never uses. That hides the few calls that matter. Controllers should state only the calls they act on, and get no-op behaviour for the rest.

FileDetailController implements PageCallback and View.OnClickListener. Its real work is the click handling that sets the host result and finishes the host. After that it carries stubs for onStart, onStop, onDestroy, onMenuClick, onActivityResult, onShown and onReceiveArguments, which do nothing. It also has shouldInterceptBack and onBackPressed stubs, which return false. TmsliteController and LoginController carry the same boilerplate, and ReaderController carries all of it except onReceiveArguments. The cause is that PageCallback declares all of these as abstract, so every implementer must repeat them.

I'm giving PageCallback default bodies that match the stubs exactly: void calls do nothing, and the two Back calls return false so the window still pops a page. I prefer that to an abstract base class, because the controllers already implement other interfaces and a default changes no behaviour. With that in place the stubs here can go. Once the stubs are gone, any Intent or Bundle import in this file that nothing else uses should be dropped, but that needs a look. A test should confirm that a bare controller returns false from shouldInterceptBack and onBackPressed, so Back still goes back a page.